The class that holds a device's identification objects is named DeviceIdProvider. That name suggests a service that supplies device IDs, but the class is really a data container. It is a set of device identification objects that gets parsed from settings, compared and edited in tables, and returned by a read command. It should be renamed so its name says what it holds, and every user of it across the app and UI should be updated so readers aren't misled.

Right now the read device identification panel builds its RegisterComparePanel and TableEditorPanel from fresh DeviceIdProvider instances. It also resets them with empty DeviceIdProvider objects when a result or expected response is missing. The same type runs through the XML parsers (ValueElementParser, ReadDeviceIdParser, ObjectsSetter, ExpectedObjectsSetter), through ReadDeviceIdCommand, and through the request handler's setDeviceIds. All of them treat it as a container of identification objects. None of them treats it as something that provides IDs. The misleading name is the whole problem, and comments such as "Stores the parsed provider" and the TableEditorPanel Javadoc repeat it.

I'm going with a plain rename to DeviceIdObjects. The parsers already call the value "objects", and the holder field is deviceId. Adding an alias or a wrapper class would keep the confusing name alive, and I'd then have two types to keep in step. Because this is a type rename with no change in behaviour, every reference has to move together: the import here, the constructor calls, and the setRightRegisters, setLeftRegisters and setData calls. The same goes for field and parameter types in the other panels, parsers, the command and the handler. The class file in the modbus package has to be renamed too, and I still need to check any other users in that package.

The empty-instance resets keep their current behaviour, and so does the parser rule that swaps in an empty list when none was given or an exception was recorded. For testing, compiling the project is the main check. The existing tests for parsing a read-device-id element and for running the command should still pass, with the same empty-list fallback.